The overview screen has fallen out of step with the code it depends on. The Lexington Law card, the payment-history simulation card and the AOOP credit-card callbacks still call things in their old shape, so this screen needs to catch up with those changes. Two behaviours also need fixing. "See more options" on the auto-refinance module should switch to the Offers tab, not push a separate offers screen on top. Tapping Apply on an AOOP card should go through the same apply flow the rest of the app uses, so the analytics and navigation stay consistent.

Right now, `onSeeMoreOptionsClick` tracks the click and then calls `openFragment(OffersFragment.create())` on `MainActivity`. That stacks a fresh offers fragment instead of moving the user to the existing Offers tab, so back-navigation and tab state drift apart. The main activity probably already has an entry point that selects the Offers tab, and I'll call that. `onClickApply` hands its arguments to a fragment-level helper `ee`. It's unclear why that helper has such a short name. I'd rather route the apply through the base activity's shared apply handler, passing the same arguments: the card, the position, the AOOP offer position from `CSPreferences.getAoopCreditLimitPos()`, the ranking, the heading, the detail, and the two scroll flags for `Screen.AOOP`. That way every screen applies the same way. The non-apply path through `be` stays as it is.

The rest is adapting to changed shapes. `CreditCard` now exposes its heading as the Kotlin property `moduleHeading`, so both callbacks read it that way instead of calling `getModuleHeading()`. The simulation card now gets its location from `getSimulationLocation()` instead of the `simulationLocation` field. That is probably derived on demand now, and I should check that it returns the same value the field used to hold. The Lexington Law view's constructor now takes one more collaborator, and the fragment implements it, so I pass `this` a second time. I need to confirm which interface that parameter expects. Elsewhere, `totalDebt` is no longer a double, so the user interactor converts it with `toDouble()` and still falls back to 0.0.

The null-card early returns stay in both callbacks. Tests should pin down three things. "See more options" should select the Offers tab and not push a fragment. Apply should reach the activity handler with unchanged arguments, including both scroll flags. A null card should do nothing.